SentimentGateViewModel_Factory has no way to receive its review-manager provider. The field is never assigned, so get() can only fail, and dependency wiring cannot build the factory. It should be constructible and creatable the same way as the other generated factories.

Today the factory holds a private, non-final, raw Provider field, appStoreReviewManagerProvider. get() casts its result to AppStoreReviewManager and passes it to newInstance. Nothing in the class assigns the field, and there is no constructor taking it, so the field stays null and any call to get() probably throws a NullPointerException. There is also no static entry point for component code to call. The sibling factories (CommsHubFilesViewModel_Factory, AbsenceManagerImpl_Factory, SicknessManagerImpl_Factory and others) are getting a public constructor that stores each provider plus a static create(...) that forwards to it. I'll give this class the same pair so wiring stays uniform.

I could switch the field to Provider<AppStoreReviewManager> and drop the cast. To keep this change narrow, I'll leave the raw type and the cast in get(). A provider bound to the wrong type will still surface as a ClassCastException, as the existing comment says. A null provider is not guarded against. I still need to check where the component builds this factory so it calls create. A test should build the factory through create with a stub provider and check two things: get() returns a SentimentGateViewModel, and it calls the provider on each get().